The two monitor screens (the plain monitor and the Google Map monitor) register their network listeners and sort responses using bare numbers: 97, 149, 188 and 217. Nothing in the code says what these numbers mean except a comment, and the same values are typed separately at registration and at dispatch in each screen. If one side is mistyped or a command value changes, responses quietly fall through. The screens should refer to these commands by the project's shared, named command keys so the intent is readable and stays in step everywhere, with no change in behaviour.

Today each monitor activity makes four requests: setCmd, requestJuniorAccountList, the card-detail refresh and the listen-to-device request. Each one calls setAllListener with a literal (188, 97, 217 and 149). The shared listener then branches on the response type with the same literals. In CWMontorActivity the branch compares responseTyped. In GoogleMapMontorActivity it compares state. 97 parses a DownAccountInfoResponse. 149 parses a NomalResponse and toasts the listen result. 188 parses a Setcommand_Response. 217 parses a CardDetailedDataSyncResponsev4. The only thing that ties registration to dispatch is that someone typed the same number twice. A comment in CWMontorActivity explains the pairing.

The fix is to use the named command keys in DictateKey, in the myapp package next to FBConstants and MyApp. The candidates are Kcommand_DownAccount, KListen2Divice, Kcommand_OnekeySettting and Kcommand_CardDetailedDataSync. Before I switch anything I must confirm that each constant's value is exactly 97, 149, 188 and 217 respectively. This is meant as a pure rename. If any value differed, the listener would be keyed to a different command and responses would stop matching their branch. The spellings with the tripled t and "Divice" look unusual, but I should use them exactly as declared and not rename them here.

I could give each activity its own private static final ints. That would only duplicate the problem across screens, and other code probably already uses the shared keys. An enum would be cleaner, but setAllListener on AllRequest and SwitchRequest takes an int, and the callback hands back an int. Moving to an enum would mean changing those classes and every caller, which is well beyond this cleanup. Using the existing int constants keeps the signatures untouched.

Both activities have to change together, since they mirror each other. In each one I add the DictateKey import, replace the four setAllListener arguments, and replace the four comparisons in the response handler. Every occurrence has to be replaced, not just some. Otherwise one side stays a literal and the file is back to relying on a coincidence. The explanatory comment above the dispatch in CWMontorActivity still names the raw numbers. If the constants match, it stays true, though it could later be reworded to name the keys. The Google Map handler's remaining branches (188 and 217) also need the same treatment. I should still search the project for other listeners keyed by these literals that might warrant the same change later.

The edge cases are few. The comparisons are plain int equality in an if/else chain, not a switch, so the constants do not even need to be compile-time constants for this to compile. They probably are, though. Responses with any other type still fall through every branch exactly as before. The parsing, error-text lookups, toasts and visibility changes inside each branch are untouched.

A test should pin down the mapping itself: the four DictateKey values equal 97, 149, 188 and 217. That way any later edit to them is caught. Beyond that, a check that each request's registered key reaches the matching branch would show, for example, that a listen request still produces the "请求监听成功!" toast on a zero code, in both activities.